The scan tasks tag results with bare numeric group ids such as 2, 13 and 17. Their meaning is scattered, and the scan callback's error-completion method is named onF, which says nothing. This makes the scanners hard to read and easy to break. Group ids should be self-describing, and the callback's error-completion method should say what it signals. Behaviour should not change.

In SysCacheScanTask, each package's cache result is reported with groupId = 2. That id has to agree with the group table in QServiceStorageAutomatic, where id 2 is the cache group and is added only when isSmallO() is true. Nothing in the scan task ties the literal to that table. When a package call throws, the catch block bumps mScanCount, and if that was the last one it calls mCallback.onF(). That name gives no hint that completion came through an error path. I'm renaming it onFinishWithError in IScanProcessCallback and updating every implementer. The other files need a look, since any class that still overrides onF won't compile.

I'm using the named JunkGroup constant, GROUP_CACHE, for the cache id. Its value must stay 2, because the mapping in mJunkGroupsMat keys on GroupId. A local constant would split the definition again. Values, sizes and the completion counting stay as they are. A test should check that a cache entry still carries id 2 and that a throwing final package still fires the error callback exactly once.